When a text fails because the connection stayed down past the retry window, its message menu offers Resend. Choosing it today does not send the message: the handler only adds the message to the current selection, so the failed text stays unsent. Resend should queue the message again once the connection is back, show it as sent, and deliver it exactly once.

In ChatPresenter, onMessageLongClick does nothing but call state.addSelectedItem(item). I believe the menu's Resend reaches the presenter through that callback, which would explain why choosing Resend only selects the bubble and never re-sends it. I'll inject ResendUnsentMessagesUseCase into the presenter, store it next to deleteMessages, and have onMessageLongClick run it with the item's id. On failure it calls showError, and the Boolean result is otherwise ignored. Handing the work to a use case keeps the presenter out of queue and session details; the alternative of rebuilding and sending a new message would duplicate it on the server. Before I take the selection call out of this path, I still need to confirm that long-press selection is reached some other way.

The test in MessageActionsTest has to create a real failure. Alice and Bob become friends, and one text goes through. Then the server drops Bob's connections, and the test waits until the message session reports disconnected before sending the second text. It keeps dropping Bob inside the await loop, opening the menu each time, until a Resend entry appears, and dismisses the menu after every check. After that it waits until Bob is online and the session is connected again, picks Resend, and expects the bubble to show as sent. Finally it asserts that server.messageCount for the conversation is 2, which proves the resend did not duplicate the message.